The home screen fragment reads its data from the view model by calling getter-style methods for the banner URL, error message, web URL, service list and consultant list. The view model exposes these values as properties, so this style is out of step with it and may no longer compile against it. The fragment should read the same observable values through the view model's property accessors, with the screen behaving exactly as before: banner, toast errors, web link, services and the three filtered consultant rows. The explicit fetch calls that trigger loading should stay as they are.

Right now the fragment calls getBannerUrl(), getErrorMessage(), getWebUrl() and getServiceList() on the view model, and calls getConsultantListLiveData() three separate times, once for each consultant observer. Each call returns LiveData that is observed with viewLifecycleOwner. The view model probably exposes these as Kotlin properties, and the function-call form is at best inconsistent with that and at worst does not resolve. Since only this file is touched, I am matching the fragment to the view model's existing surface rather than adding getter functions back to the view model.

The fix is to switch each of these reads to property access: bannerUrl, errorMessage, webUrl, serviceList and consultantListLiveData. I must not touch viewModel.getBanner() or viewModel.getServices(). Despite the "get" prefix, they are actions that start the fetches, not accessors for observable state, so they stay as method calls. Nothing inside the observer bodies changes. The null check on the banner URL, the toast, the WEB_URL assignment, the service adapter setup and the per-status consultant filters all remain as they are.

One point to keep straight is that all three consultant observers still subscribe to the same LiveData instance. Each applies its own filter on the chat, video or call status compared against "I". Moving to property access should not create separate streams or change emission order, assuming the property returns a stable LiveData field and not a new instance on each read. That is worth a quick look in the view model. A check should confirm the fragment builds. It should also confirm that, with the view model emitting values, the banner loads, errors toast, the web link picks up the latest URL, and each of the three consultant lists shows only items whose own status is not "I".